The web view component's listener interface, its fields and its callback methods have short, meaningless names: single letters and suffixed names such as c_2 and t_3. Anyone working on the web view fragment or the provider web view activity has to guess which callback means "page started", "page finished", "download requested" and so on, and which field holds the activity, the listener, the file-picker request code or the two upload callbacks. Comments even cite these letters. The names should say what each member does. Behaviour must stay exactly the same, including file-upload handling.

Today FEWebviewFragment implements AdvancedWebView.c_2 and assigns three fields on the view: t_3 gets a WeakReference to the host activity (or null), u gets the fragment itself, and A gets the file-picker request code 51426. The callbacks it overrides are g(url), l(url), o(url, fileName), c() and k(). From their bodies I can tell what each one is. g resets mainFrameNavigation, shows the toolbar and clears the scripted-colour state, so it is page start. l runs on page finish. o builds a DownloadManager request. c hides the toolbar on an error. k is an external page request and does nothing here. ProvWebviewActivity implements the same interface, sets the same three fields, and even names o's second parameter "message" although it is the file name.

The problem is readability, not behaviour. In onActivityResult, the fragment compares requestCode against it.A and then juggles it.w and it.x. w is the single-value upload callback: it gets intent.data and is cleared at once. x is the multi-file callback: it gets an array of Uri or null. The comments have to explain this in terms of "w" and "x" and "g()", which means nothing to a reader. Giving the members descriptive names removes the need to decode them each time.

I will rename the members where they are declared in AdvancedWebView and update every user in the same step. c_2 becomes Listener. t_3, u and A become mActivity, mListener and mRequestCodeFilePicker. w and x become mFileUploadCallbackFirst and mFileUploadCallbackSecond. The callbacks become onPageStarted, onPageFinished, onDownloadRequested, onPageError and onExternalPageRequest. I could add well-named wrappers or aliases and leave the old names in place. That would keep two names for every member, though, and the overrides in implementers must match the interface's method names anyway. So a straight rename is cleaner. The comments that mention w, x, g() and l get reworded to use the new names, and in ProvWebviewActivity I also rename the "message" parameter to fileName.

Edge cases are all about keeping semantics identical. The order in onActivityResult must not change. The first callback is checked first, receives intent.data (or null on cancel), is nulled, and the method returns before the second is considered. The second callback, if present, receives the parsed result; on any exception that result stays null. It is nulled only after it received a value. The cancel path must still return early when the second callback is null. The request code stays 51426 in both places. Kotlin reads these Java fields directly, so the new field names must be exactly the ones declared in AdvancedWebView. Since the fields are reassigned from outside, they stay non-final.

Besides the fragment and ProvWebviewActivity, AdvancedWebView itself must change: the interface, the fields, and every place it invokes the listener or reads the upload callbacks. Any other class that implements the listener or touches these fields needs a look, because a missed override will fail to compile. A missed field reference fails the same way, which at least makes omissions visible.

For tests, compiling is the first check, since every override must line up with the renamed interface. Beyond that, I want a test of onActivityResult that pins down upload handling. With the first callback set and RESULT_OK, it receives intent.data and is cleared while the second is untouched. With only the second set, it receives a one-element array for a dataString result, or one Uri per clip item, and is then cleared. On a non-OK result, whichever callback is set receives null. The page-start and page-finish hooks should still toggle the toolbar as before.